Trade screens such as the cash-income page still send their business requests through the older trade-specific request helper. All of these calls should go through the shared common network request path, so every screen submits requests and receives replies in one consistent way.

Right now CashInComeActivity sends one of two requests depending on its branch. One is yChangeRequest, with begin_date set to 30 days back. The other is a FundBalanceQueryRequest with start and end dates. Both go out via TradeRequests.sendAndReturn, and the reply comes back to mHandler. The same pattern sits in many other screens: NEEQ sell, IPO pay, margin risk, adequacy results, repurchase and so on. The goal is to move them all onto MacsRequests.sendBusiness from com.wellebex.common.network, keeping the handler argument.

I'm swapping the call in place rather than wrapping or rewriting TradeRequests. That keeps each change to one import and the send calls, and it means the request building stays exactly as it is. The TradeRequests import may become unused in some files, so I still need to check for that. A test should confirm both branches still send the same request and that replies reach mHandler with the same function IDs, for example 272, so the handler switch cases keep matching.